AppsFlyer events reach the SDK through two separate helpers. The Facebook/AppsFlyer events manager calls one (`AppsFlyerEvents.trackEvent`) and the AppsFlyer channel client calls another (`AppsFlyrTracker.trackEvent`). Having two paths to the same SDK makes it unclear which one is authoritative, and it lets their behaviour drift apart. We want every AppsFlyer event, whether generic, purchase, or session start, to go through one shared logging entry point. What each call site sends, and when it sends it, should not change.

Right now the events manager sends AppsFlyer events through `AppsFlyerEvents.trackEvent` in three places. The first is the generic event path, which enriches params with `enrichEventParams` before sending. The second is the `af_purchase` path, which fills in `af_content_id` and `af_currency`. The third is the `uc_session_start` path, which adds `session_id` and `device_id`. Separately, `AppsFlyrChannelClient.sendEvent` in Kotlin goes through `AppsFlyrTracker.trackEvent`. I intend to point all of these at a single logger class, `AppsFlyerEventLogger.logEvent`, with the same argument shape of context, event name and params map. The call sites then change only by name.

I could make one of the two existing helpers canonical and have the other delegate to it. That would still leave two public names that callers might keep reaching for. One clearly named logger is easier to find and to reason about. Whether the old helpers can be deleted afterwards depends on other callers, which I still need to search the project for.

Behaviour has to stay exactly as it is. The generic and purchase paths are still gated on `!isAppsflyerEnabled()`. That condition reads inverted to me, and it deserves its own follow-up rather than a silent change in a rename. The session-start path stays unguarded. Facebook logging still runs regardless of the AppsFlyer branch. The channel client passes `null` params, so the new logger must accept a null map.

A test should check three things. Each of these paths should reach the single logger with the same event name and params as before. A null params map from the channel client should be handled. In debug mode, the channel client should still only log and never send to AppsFlyer.